The mapper and many other classes call null-check and uninitialized-property helpers from an unclear `k1.w.c` package with opaque names like `a` and `b`. They should use the standard Kotlin runtime `Intrinsics` with its readable method names. That way failures are clear and the code stays consistent and easy to maintain.

Right now `SyveVioToTimeFrameMapper` imports `Intrinsics` from `k1.w.c`. It calls `Intrinsics.a` to assert `startOfTimeFrameTimestamp` is non-null, and `Intrinsics.b` when `timeframeFactory` on the selector is null, followed by `throw null`. The single-letter names say nothing about intent. Other classes do the same through `k1.w.c.i` or `k1.w.c.Intrinsics`. I want every one of them on `kotlin.jvm.internal.Intrinsics`. There, `checkNotNull` covers value assertions, `throwUninitializedPropertyAccessException` covers unset lateinit-style fields, and `checkNotNullParameter` covers null arguments.

In this file I only swap the import and rename the two calls. The null branch and the trailing `throw null` stay as they are, and so does the `TimeFrame` built from `createAllTimeFrame`. The message strings stay unchanged too. Other files need the same mapping, and I have to tell the one-argument `a("name")` parameter form apart from the two-argument value form. A test should confirm that a missing `timeframeFactory` still throws with the property name in the message, and that the normal path returns a `TimeFrame` with the all-time name and since-text.